Several taps in the purchase view are still wired with their own one-off inline handlers. These cover remove watermark, terms of use, the background tap, and edit or save with watermark. Most other screens route taps through the shared, type-coded click dispatchers. The purchase view should do the same, so click handling is consistent and found in one place. Users should see no change. Each of these taps must still reach the same view-state action as today, and an unset watermark callback must still do nothing instead of crashing.

Right now the setup block in PurchaseView gives each clickable view its own lambda. rlRemoveWatermark calls viewState.onRemoveWatermarkClick(), and tvTermsOfUse calls viewState.onTermsOfUseClick(). The root calls viewState.onBackgroundClick(). clEditWithWatermark and clSaveWithWatermark invoke the nullable viewState.editWithWaterMark and saveWithWaterMark callbacks through a safe call. The tab, restore, privacy policy and coupon handlers stay as lambdas, and I am leaving them alone.

I will pass viewState plus an integer type code to the existing dispatchers. ClickHandler gets code 27 for terms of use. The about-us ClickDispatcher, aliased to read as a remove-watermark listener, gets code 29. The portrait overlay DispatchingClickListener, aliased for save-with-watermark, gets code 5. NewYearClickListener gets code 6 for edit-with-watermark. The root uses DispatchingClickListener with code 0, unqualified. That probably resolves to the class of that name in this package, not the aliased portrait one, and I need to confirm it. I reuse these classes rather than add a new purchase-specific listener because the codebase already funnels taps this way. A generically named class driving a watermark action is an unclear name, so the aliases keep the call sites readable.

The real risk is the mapping. For each dispatcher I still need to check that its branch for the given code casts the target to the purchase view's state type. The branch must call the exact method the lambda called. For codes 5 and 6 it must keep the null-safe invoke, because those callbacks are optional. A wrong code would send a tap somewhere unrelated, or throw a cast exception at click time. Tests should tap each of the five views and assert that the matching view-state method or callback fires exactly once. They should also assert that a tap with null watermark callbacks does not throw.